When a location is saved in the location settings screen, the name and altitude are written into the location twice along the save paths. The saved result should come from one consistent reading of the inputs, so both save paths produce the same, predictable location.

Right now both save paths set `longitudeSetterView.isEditMode` and `latitudeSetterView.isEditMode` to false. They then assign `currentLocation.name` from `nameView` and `currentLocation.altitude` from `altitudeView`, with a fallback to the old altitude when parsing fails. After that they put `currentLocation.asSerializable()` into the result intent. The second path calls `readInputsIntoLocation()` just before this. That helper is probably meant to be the single place where inputs become the location, so these extra assignments duplicate it. If the helper converts or validates altitude, the raw re-read could quietly override it. I still need to check what the helper actually does.

I'm dropping the inline assignments rather than trimming the helper, because the helper already serves as the shared entry point. The risk is the first path: I need to confirm it also runs `readInputsIntoLocation()` somewhere before the intent is built. Otherwise name and altitude edits would stop being saved there. A test should save from each path with an edited name and altitude and check the payload carries both. It should also check that a blank or unparsable altitude leaves the previous altitude in place.